Dropping a cell onto another cell or onto an export zone, and deleting one, still goes through the old cell listener and cell adapter types. The rest of the drag-and-drop code is moving to page-oriented callbacks and a shared grid adapter. ImageCell should report moves, exports and deletions as page updates, additions and removals, so that spinner-style pages and grids both receive drops the same way.

Today ImageCell has a public CellListener field. When a cell lands in a grid, it casts the grid's adapter to CellAdapter, sets the item at its position and reassigns the adapter. With no grid, it calls onItemMoved with the item and the source cell's ordinal position. Attaching to an export zone calls onItemExported. Deleting removes the item by name through the adapter, or calls onItemDeleted. The new SpinnerItemListener offers onPageUpdated, onPageAdded and onPageRemoved, plus onRemoteDeleted. DragDropAdapter is the abstract base with setItem and removeItem, and DroppableGrid already casts to it. So ImageCell has to follow, or the casts fail once grids hold DragDropAdapter subclasses.

The mapping is one to one: moved becomes updated, exported becomes added, deleted becomes removed. The arguments stay the same, a name or item plus a position, and that position now lands in the pageId parameter. I keep the grid-versus-listener branching as it is. The listener still has to be set before a drop on an export zone, or onAttached throws. I need to check that every place that assigns listener now passes a SpinnerItemListener implementation. A test should drop one cell on another with no grid and check that onPageUpdated gets the source's position. It should also delete inside a grid and check that the item is removed by name.